String handling in the mail address class, and in several other classes such as the constant pool, PDF form field and CMap parser code, is spread across one catch‑all utilities class. That class mixes general string routines with unrelated helpers, and some names, such as a numbered insert variant, are unclear. The string routines these classes use should come from one dedicated string helper with clear names. Parsing and formatting of mail addresses must behave exactly as they do today. Quote handling, angle brackets, the single '@' rule, and the error raised for a malformed address must all stay the same.

MailAddress relies on StringUtils for all of its string work. The constructor trims the display name with trimWhitespace. parse() uses indexOfChar, lastIndexOfChar, substringCount, substringFrom and trimWhitespace to pull out a quoted display name, then the part inside angle brackets, then the user and domain around '@'. invalidAddress() builds its message with concat. toString() checks isEmptyOrNull and formats with formatObjects. None of this logic is wrong. The need is organisational: these routines belong on the string-focused StringHelper, and callers across the codebase are moving to it together.

I am not doing a blanket rename of the StringUtils class. Some members evidently stay where they are. indexOfCharFrom is still called on StringUtils, both in the '>' search in parse() and in the form field's value extraction. StringUtils.EMPTY_STRING is still used in ConstantPool's sameOrEqual checks. So I switch call sites method by method and leave those references as they are, at least until I confirm StringHelper offers equivalents. Leaving the '>' lookup on StringUtils looks odd, but it is correct. A later pass can move it once the helper has it.

Behaviour has to stay identical, so I re-check the edge cases that depend on these calls. A quote anywhere other than index 0, or a string that is just one quote, still throws. If the last quote is the same as the first, it throws. The display name comes from between the quotes only when no name was passed in. For the bracket form, a '<' as the last character throws, and so does a missing '>' after it. The address is the trimmed text between them. Then pos from indexOfChar for '@' must be greater than 0 and equal to the last '@'. User and domain must each be non-empty after trimming. All of this rests on StringHelper's indexOfChar returning -1 when nothing is found and substringCount taking a start and a length. I need to confirm both against its implementation rather than assume.

toString() caches its result in cachedString. The only change there is which class supplies isEmptyOrNull and formatObjects. The cache, and the fallback to rawAddress when there is no name, stay as they are.

Other files move with this. ConstantPool switches indexOfWholeMode, removeRange, replaceString, sameOrEqual, indexOfChar and formatObjects. Its insert3 call becomes a plainly named insert on the new class. PdfFormField switches equalsWithMode, isEmptyOrNull, toLowerCase, indexOfWholeMode, substringFrom and substringCount. CMapParser2 switches trimWhitespace, stripLeading, trimChars, sameOrEqual, concat and appendChar. Any further callers still need a sweep, and I have to check whether the old StringUtils versions are removed or left in place.

Tests should pin MailAddress parsing. Cover a plain "user@domain". Cover a quoted name with brackets, an unquoted name before '<', and an explicit name overriding the parsed one. Check surrounding whitespace, a lone quote, a quote not at the start, an unclosed '<', no '@', a leading '@', two '@', and an empty domain, each giving FormatException2. Also check toString() with and without a name. In the other classes, the insert rename in ConstantPool's substitution and the value-after-key extraction in PdfFormField are worth covering.